When a playlist load fails without throwing an exception, the manager leaves the status at LOADING. Listeners then get a "not loaded" broadcast whose STATUS extra still says LOADING, so they cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as other read errors, and a cancelled load should keep its current behaviour. Also, when playlist expansion is cancelled, the service should stop after reporting the cancellation and do no further expansion work or reporting.

In the load path, after `playlistLoader.load(this, playlistId)`, the only branch that sets a status runs when the loader is neither cancelled nor failed. That branch sets FRESH when the age check passes. When `hasFailed()` is true, nothing sets a status, so LOADING stays stored and the method returns null. The broadcast code then sends PLAYLIST_NOT_LOADED with a STATUS extra that claims loading is ongoing. The existing comment groups cancelled and "stopped" loads together, but a failure is really an error. I will add an else branch that sets ERROR_LOADING when the loader has failed but was not cancelled. Testing `!isCancelled()` again in that branch keeps a cancelled load on its current path: no status change and null returned. If a loader reports both cancelled and failed, I treat it as cancelled. A FileNotFoundException still maps to NOT_FOUND and stays separate. I will update both comments so they describe the new split, including the note on the null-result broadcast path.

In the expansion path, the `cancelled` check sets CANCELLED_EXPANDING and broadcasts an error, and then the method keeps running. Whatever comes after the if/else-if chain probably still runs, which could overwrite the status or send a second broadcast. An early `return` right after `broadcastError` makes cancellation final. That is simpler than guarding each later step with another flag check.

Tests should cover three cases. A loader whose `hasFailed()` is true and `isCancelled()` is false should produce ERROR_LOADING in the status and in the PLAYLIST_NOT_LOADED extra. A cancelled loader should leave LOADING in place. A cancelled expansion should send exactly one error broadcast and end with CANCELLED_EXPANDING as the status.